When the translation service sends back an empty reply, the translators fail instead of cleanly reporting that no translation came back. Both directions, Japanese to English and English to Japanese, should just return null in that case, so callers can handle it.

Right now `GASTranslate` reads one line from the HTTP response with `readLine()`. It then passes that result straight into the term fixer, `en.translate` or `jp.translate`. An empty body makes `readLine()` return null, so the fixer gets null and probably throws. The reader is also never closed. I want to guard the fix-up step with a null check, so a missing result passes through as null rather than being papered over with an empty string. I'll also wrap the reader in try-with-resources. The same edits go into both copies of `GASTranslate`, including the one that prints `result:` before and after the fix-up.

For tests, I'll set `server.reply` to an empty string on the loopback server after the normal assertions. Then I'll assert that `toEnglish("人狼")` and `toJapanese("werewolf")` both return null. I'll do this in `GASTranslateTest` and in `DefaultGASTranslateTest`, which probably delegates to `GASTranslate`, so the null passes through its wrapper too.